The full-screen video player activity has fallen out of step with the rest of the app. The list, adapter and listener code now uses the shared `model.VideoItem` with its `title` and `videoUrl` fields, the current download-manager and navigator calls, and the standard AndroidX dialog, popup and activity classes. The player still refers to the old model package, old field and method names, and a set of unclearly named base classes, so it no longer fits. I want the player brought in line so it builds against the rest of the project. Download, share, WhatsApp, the options menu and back navigation should all behave exactly as they do today.

Right now `TikiVideoPlayerActivity` extends a base class named `m_2` and builds its download confirmation through `l_2.a_2`. It does this by writing directly into fields of an `AlertController.a_2`: `f` for the title, `h` for the message, `i` and `k` for the positive button and listener, and `l` and `n` for the negative ones. It colours the buttons through `alertDialog.a(...)`. The options menu is a `da_2` filled through `new l.f_2(popup.a)`, with `popup.d` set as its listener and shown through `popup.c.f()`. `onBackPressed` calls `e.a()` before `finish()`. None of these names say what they do, and the sibling classes have already moved to the plain AndroidX equivalents. Going by what the names are used for, I can map them. `m_2` is `AppCompatActivity`, `l_2` is `AlertDialog` with its `Builder`, and `da_2` is `PopupMenu`.

The domain calls have also drifted. The player still uses `VideoDownloadManager.refreshDownloadedFile`, `prepareDownload`, `startDownload` and the `downloadOnly` flag. The home download listener and the new player `DownloadConfirmListener` use `selectVideo`, `downloadVideo` and `downloading`, so I switch to those. Wherever the player used to refresh the downloaded file before checking `downloadedFile`, it now calls `selectVideo`. This matches how `DownloadClickListener` reads `downloadedFile` right after `selectVideo`. In the share and WhatsApp fallbacks, the prepare-then-start pair becomes `selectVideo` followed by `downloadVideo`, with `downloading` cleared first. The import moves from `models.VideoItem` to `model.VideoItem`, and `.url` becomes `.videoUrl`, which is what `VideoAdapter` now reads. `isAppInstalled` becomes `isPackageInstalled`. I should double-check that `ActivityNavigator` offers that name alongside `isNetworkAvailable` and `showToast`.

I could keep poking builder fields through some thin wrapper, but the other listeners already use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Matching them keeps one idiom across the app. The title/message split has to stay as it is. The fixed question is the title and the item's title is the message. The button colouring has to stay after `show()`, because `getButton` only returns real buttons once the dialog is shown. For the menu, `getMenuInflater().inflate(R.menu.menu_item, getMenu())`, `setOnMenuItemClickListener` and `show()` replace the field access directly. `PlayerMenuItemClickListener` probably needs to implement `PopupMenu.OnMenuItemClickListener` for this to compile, so I need to check it.

Back navigation is the least certain mapping. I plan to call `super.onBackPressed()` and keep the explicit `finish()`. The default back handling already finishes the activity, so the second call should be harmless. Still, I want to confirm nothing else registered under `e` relied on the old call.

Some things stay as they are. `pendingAction` is still set to 8 for the download dialog, 1 for share and 2 for WhatsApp. For the `Download_11` list, the WhatsApp path still passes the item's URL straight through as a file path. `resolveVideoUri` still finishes the activity when the URL is null or empty, and otherwise prefers the local file. The "already downloaded" toast text keeps its appended 4.

Tests should pin down a few behaviours. The download dialog shows the fixed question as title and the item title as message, with "Download" and "Cancel" buttons in `colorPrimary`. Confirming the dialog starts a download for the current `videoIndex`. Sharing without a local copy sets `pendingAction` to 1 and starts a download instead of sharing. The WhatsApp button takes its not-installed branch when the package is absent. The more button inflates `menu_item` into a visible popup. Pressing back finishes the activity. A player opened with an empty `videoUrl` should close immediately.